The third-party login handler, which takes QQ (reply code 200) and Weibo (reply code 201) profile replies and uploads the user info, is hard to read. Its locals are named s, s1…s7, jsonobject1 and e1. Calls like getString(...).toString() do nothing, and the "女" literal is written as a unicode escape. The sibling login handler is already readable. This code should be just as easy to follow, with no change in behaviour, because the gender-code rules are subtle and differ between the two platforms.

Right now the handler casts msg.obj to a String and parses it into a JSONObject. It reads the nickname, the avatar URL and the gender. For QQ it picks "2" only when gender equals the escaped "女" literal and "1" otherwise. For Weibo it picks "1" only for "m" and "2" otherwise. Both then call activity.uploadUserInfo with FBApplication.platformUserId. On a JSONException the catch prints the trace and dismisses the loading dialog. None of this logic needs to change. The problem is that the names say nothing, so the reversed defaults between the two cases are easy to misread.

I'll rename things by role. The raw replies become qqResult and weiboResult, and the other values become json, nickname, avatar and genderCode. The catch variable in both cases becomes e. Each case's try and catch declare their own json, nickname, avatar, genderCode and e, so the second case can reuse those names. I'll drop the .toString() calls, because getString already returns a String. I'll also write "女" as a plain literal, which is the same string as the escape. This only works if the source file's encoding is UTF-8, so I need to confirm how the build handles encoding. I could collapse the if/else into a ternary, as the sibling handler does, but keeping the existing branch shape leaves the explanatory comments in place.

The same cleanup applies in the main-activity, register and login handlers so the naming matches across the project. A test should pin the mapping exactly. For QQ, "女" gives "2" and "男" or an empty value gives "1". For Weibo, "m" gives "1" and "f", "n" or an empty value gives "2". A missing key should still dismiss the loading dialog without calling uploadUserInfo.